When MainActivity is closed, its native ad is never released. If the interstitial failed to load shortly before, the delayed fallback ad can still fire on the dead activity. Leaving the screen should free both ads and cancel any pending fallback.

Right now onDestroy only destroys interstitialAd_fb, then calls System.gc() and super.onDestroy(). The nativeAd set up in onCreate is never destroyed, so it keeps its resources after the activity is gone. In the interstitial onError callback, a new local Handler is created and used with postDelayed to schedule a fallback ad. That Handler is local to onError, so nothing can cancel the Runnable later. If the user leaves before the delay ends, the Runnable still runs against a destroyed activity and keeps it reachable until then.

I'll turn the Handler into a single final field. onError will post to it, and onDestroy will call removeCallbacksAndMessages(null) on it, which drops every pending fallback at once without my having to track each Runnable. onDestroy will also call nativeAd.destroy(). I'll call it without a null check, on the assumption that onCreate always assigns nativeAd. I should confirm that, because a null there would crash on destroy. A Robolectric test should trigger the ad error, destroy the activity, run the looper past the delay, and check that no fallback ad is shown.